The register-then-link step no longer fits the reworked sign-in code. Providers are now one plain interface, and a login ID may be absent. This handler still expects the old generic provider and a required ID, so registering a new member and linking it fails.

Today this handler is the callback for a registration. On success it calls user.linkGameMember with the sign-up result handler. On a server error with code 10124 it calls the same method with the sign-in handler. Any other failure goes to the callback with the loginId and no label. The problem is the types around it. Provider is now a non-generic interface, and User.linkGameMember takes that plain Provider. TermsRegisterHandler, which probably builds this handler, and LoginResultHandler2 now carry loginId as String?. So this class has to take Provider and String? too, or it will not compile against its neighbours. I also switch to the renamed sign-up and sign-in result handlers, which I assume already take a nullable ID.

I am not adding a null check or a fallback ID. The callback already accepts String?, so a missing ID can pass straight through, and the branch logic stays as it is. A test should pin down that a successful registration leads to the sign-up path and that error 10124 leads to the sign-in path. It should also check that any other failure reports the loginId, including null, with a null label.